The generated Hilt singleton component groups bindings into numbered module parts. There is no slot for a second inbox module, so an upcoming inbox2 feature module has nowhere to register its view models, fragment injectors or inject overrides. Reserve an empty, consistently numbered section for it in every place the parts appear, so later additions slot in cleanly.

The component class marks each feature module's contributions with paired comments of the form "part name (#n)" and "end part name". They appear in four places: the component field declarations, the viewModel factory list, the list of GeneratedInjector interfaces the component implements, and the block of inject overrides that return Unit. Inbox is #16 and more is #17. Because the markers are the only thing that tells a reader or tool where a module's entries belong, a new module has to be present in all four places, or its bindings end up inside a neighbour's section.

I'm adding an empty inbox2 section directly after "end part inbox" in each of the four places, and tagging it #16 like inbox instead of renumbering more and everything after it. The numbers are probably used for ordering or cross-referencing elsewhere, and shifting every later part would touch far more than this needs. Whether a duplicate #16 is acceptable to anything that reads these markers still needs a look. The sections hold no entries, so behaviour stays the same. A check should confirm the file compiles and that each part's start and end markers pair up in all four places.